The dispatcher qualifier and logging calls are inconsistent across the codebase. Some classes pass the dispatcher type to `@Dispatcher` positionally and others name it. Logging goes through several differently named helpers. In RoomEventManager and similar classes, injection and logging should follow the one convention the rest of the app is moving to, so that the code reads uniformly and keeps compiling against the shared logging and qualifier API.

RoomEventManager injects its IO dispatcher with `@Dispatcher(DispatcherType.IO)`, passing the argument positionally. It logs with the short `LogUtils.d` in `onJoinRoom` and `LogUtils.v` in `emitEvent`, both using the "INAN_FOCUS_ROOM" tag. Elsewhere, callers are converging on `@Dispatcher(dispatcher = DispatcherType.IO)` and on `LogUtils` methods whose names state both the level and the tag, such as `logDebugWithTag` and `logVerboseWithTag`. I want this class to match. Using the named argument makes the qualifier read the same in every file, whatever parameter layout the annotation declares.

I keep each log at its current level: the join message stays debug and the emit message stays verbose. Tags and message text do not change, and the dispatcher is still used the same way in `withContext(ioDispatcher)`. The other injection sites in this batch need the same edits. Files I haven't touched may still use the old forms, and I still need to check whether the short `d` and `v` helpers remain in `LogUtils`. There is nothing behavioral to test here. A successful compile with Hilt wiring the IO dispatcher is the main check.